On a ShapePanel, asking for its backdrop or its top y throws "not written yet". Any view that draws the panel or lines things up against its top edge fails. The backdrop should fall back to the panel's background when none is set. The panel should draw through a draw context so that parts like edges can be layered under the shapes.

Right now getBackdrop and getTopY in ShapePanel just throw UnsupportedOperationException. Both have obvious answers. getBackdrop returns the backdrop field when it is set, and otherwise getBackground(), so a panel with no explicit backdrop still paints over something sensible. getTopY returns getYMax(), since the panel's top edge is the largest world y. I lean on the inherited bound and don't cache it, so it stays correct after scaling or scrolling.

For drawing, I want panels to work with a DrawContext rather than a raw Graphics2. The protected draw(Graphics2) either casts the argument if it already is a DrawContext or wraps it in a new one. It then forwards to a public draw(DrawContext), which subclasses can override. That default calls super.draw with the context cast back to Graphics2, and the cast depends on DrawContext being a Graphics2; I still need to check that. The upcast does not prevent recursion, because a super call cannot dispatch back into this same overload. A test should check the backdrop fallback with the field set and with it null, check that getTopY equals getYMax, and check that drawing with a plain Graphics2 reaches the board's normal draw.